The balance detail screen's binding class compares variable ids against the bare literal 6 and notifies changes with that same literal. If the generated variable ids shift, this screen's view model silently stops binding. The binding should follow the project's generated id for its view model variable instead.

Today setVariable in ActivityBalanceDetailBindingImpl accepts only variableId 6 and casts the value to BalanceDetailViewModel. Any other id returns false and leaves the state unchanged. setViewModel sets the 0x2 dirty bit and calls notifyPropertyChanged(6). Both numbers are hard-coded. The ids behind them probably come from the BR class, which can renumber whenever a variable is added or removed anywhere in the module. The same fix is being applied across the other binding classes, such as the shop cart, order, payment and points center screens, so I'll do it here too.

I'll import com.pelrirex.pifa.BR and use BR.balanceDetailViewModel in both places, so the accepted id and the notified id cannot drift apart. I'm not adding a private constant, because a copied number would go stale in the same way. It still needs a check that the layout declares a variable with that name. A test should confirm that setVariable(BR.balanceDetailViewModel, vm) returns true and that any other id returns false.